In DrawerViewModel, the unpaid-debts and user-type-change subscriptions can be started more than once per ViewModel. Each call adds another collector on viewModelScope while the earlier ones keep running. As a result, a single user-type request can trigger onUserTypeClicked several times, and debt updates are applied repeatedly. Each of these listeners should have exactly one live collection at a time, with the newest one replacing any earlier one.

Right now listenUnpaidDebtsChanges and listenUserTypeChangeRequests each build a flow and call launchIn(viewModelScope). They throw away the returned Job, so nothing ever stops an earlier collection. The file mentions that some subscriptions start only once per ViewModel, but these two are probably called on a path that can run again, for example on re-attach to a lifecycle owner. If so, the collectors stack up. For hasUnpaid the repeats are mostly redundant writes of the same payload. For user-type requests they matter more, because every live collector calls onUserTypeClicked, so one request can switch the type more than once.

I'll keep a nullable Job field for each listener. Before relaunching, I cancel the stored job and then store the new one. I prefer this to a boolean "already started" guard. Restarting means a fresh subscription takes over, which is useful if the observer's source changed or the previous flow ended after a dropped error, since ignoreError leaves it stopped. Cancelling a null or finished job is harmless. A test should call the listener entry point twice, emit one user-type request, and assert that onUserTypeClicked's effect happens once. It should do the same with a debts emission and a single payload update.